The pager adapters and screens are full of explicit casts that do nothing: on every findViewById result, and on values read from NumberProvider's sign-icon and sign-code lists. The casts clutter the code, trigger redundant-cast warnings, and hide where real type information lives. The casts should go across the featured-cards adapter and its sibling adapters and activities, with no change to how cards, titles or sign icons look or behave.

Today the featured-cards adapter's instantiateItem casts the page container and title to ViewGroup and TextView. It casts each card's background, title and sign views to RelativeLayout, TextView and ImageView. It also casts NumberProvider.getSignIcons().get(i) to Integer and getSignCodes(context).get(i) to String. The view casts are leftovers from before findViewById became generic. Assigning its result to a typed local already infers the type, so the casts add nothing. The NumberProvider casts suggest those methods hand back raw lists. Dropping them only compiles if getSignIcons returns a list of Integer and getSignCodes a list of String, so I need to check NumberProvider's signatures and tighten them if they are raw. Every other caller, such as HoroscopePagerAdapter and Traits, then loses its cast too.

I prefer removing the casts outright to adding suppression annotations, since inference covers each case. Where the result is used inline, as in Traits, a plain View is enough, because setBackgroundResource and setOnClickListener live on View. Behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, and a null icon entry would still fail on unboxing into setBackgroundResource. The generic findViewById needs a compile SDK level that supports it, which is worth confirming. No new test logic is needed: the build has to compile cleanly, and existing UI checks should still show the sign cards with the right icons and links.